Several betting screens each keep their own open and close countdown timers and repeat the same cancel-on-destroy code. When a screen forgets this, or a timer is started but never stored, it keeps ticking after the screen closes. Every screen's countdowns should stop reliably when it is destroyed.

Right now SpCommonActivity, like SpDpTpActivity, TriplePannaActivity, DpCommonActivity, RedJodiActivity, SingleDigitActivity and DoublePanaBulk, stores the results of `countDownTimer1.start()` and the close timer's start in private `openCountDownTimer` and `closeCountDownTimer` fields. Each one then overrides `onDestroy` to cancel both. That is copy-pasted code in every screen, and it only cancels the two timers that happen to be stored in those fields. I want the base class to own this. A `startCountDown(timer)` helper in BaseActivity can start the timer, remember it, and cancel every remembered timer in BaseActivity's own `onDestroy`. The per-screen fields and overrides then go away.

Edge cases: in SpDpTpActivity and RedJodiActivity the close timer is started inside a try, so a ParseException means only one timer is registered. A list handles any count. DoublePanaBulk starts through a single `countDownTimer` name twice, and I still need to check that both timers end up registered. Any subclass overriding `onDestroy` must call super. A test should destroy the activity and assert no timer ticks or finishes afterward.